The wizard test code spells some Swing types out in full, such as javax.swing.table.TableModel, javax.swing.JTable, javax.swing.SwingUtilities and javax.swing.JButton, inside method bodies. The rest of the test code uses imports. Make these references consistent so the tests read cleanly, with no change in behaviour.

In WizardTestBase, assertTable casts field("queryResult") to javax.swing.JTable and stores its model in a javax.swing.table.TableModel local, both written with full package names. The file already imports other Swing classes such as JComboBox, JLabel, JPanel and SwingUtilities, so the long names are just noise. The plan is to import JTable and TableModel and use the simple names. I keep the imports in alphabetical order: JTable goes after JPanel, and TableModel goes after UIManager and before javax.swing.text.JTextComponent.

The same cleanup applies in WizardFrameTest, where javax.swing.SwingUtilities.invokeLater appears, and in JdbcConnectionTest, where a javax.swing.JButton cast appears. Both get imports. Before adding each import I need to check that no other class with the same simple name is already imported in that file. Nothing about behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before.